The session manager's login flow is hard to follow. Each step (starting a login, connecting in the background, socket callbacks, roaming sync, loading conversations, and the fallback sync) is handed to a helper whose name is an opaque number like IMSessionManager$1 through IMSessionManager$6. Even the documentation points readers to those numbered names. I want each step to have a descriptive name and to be readable next to the code that uses it, in the same class. Login, reconnect, heartbeat and kickout behaviour must stay exactly as it is now.

Today IMSessionManager passes its asynchronous work to six helpers named IMSessionManager$1 through $6. startLogin and connectInBackground each submit one to sExecutor. loginSync passes one to ConnectionManager.connect. onConnectionEstablished, syncConversations and fallbackRoaming each hand one to ConversationManager. The Javadoc on onConnectionEstablished says the rest of setup "continues in the callbacks of IMSessionManager$4 and IMSessionManager$5". That sends a reader to names that say nothing about what they do. Why these names were chosen is unclear. What matters is that the post-login sequence is spread across classes that can't be found by meaning.

I'll make them static nested classes of IMSessionManager, each holding an explicit reference to the outer instance. The names will be LoginTask, BackgroundConnectTask, LoginConnectionCallback, RoamingSyncListener, ConversationLoadListener and FallbackRoamingListener. I considered anonymous inner classes at the call sites. They would read well for the two one-line runnables, but ConversationLoadListener's onComplete is long enough to bury onConnectionEstablished. Named nested classes also let the Javadoc refer to something real. Being nested, they can still reach members such as mLogger, notifySocketClosed and scheduleHeartbeat whatever their visibility. The call sites keep passing `this` and the same arguments. The Javadoc on onConnectionEstablished gets the new names.

The behaviour has to carry over exactly, so I'll write down each helper's contract. Both runnables just call loginSync(force), and loginSync repeats its own checks on the executor thread. The connection callback does nothing in onConnected. onDisconnected only calls notifySocketClosed, while onError calls handleSocketClosed, which also schedules a reconnect. The roaming listener's onSuccess calls syncConversations with the contact and deletion sets, logs the set size, then calls notifyReceiveComplete. Its onError still calls syncConversations, with two empty HashSets, so setup finishes even when roaming fails. The fallback listener only calls notifyReceiveComplete and drops errors.

ConversationLoadListener.onComplete is where the order matters. It reads getSortedConversations before deleteConversations, so the emptiness check sees the list as it was before deletion. If that list is null or empty it calls fallbackRoaming, and it does not return early. Setup goes on either way: addUnreadListener, ChatManager.setup when ImConfig.chatManagerEnabled, notifyConnectionCreated, then registering a KickoutNotifyHandler under SubCmdFilter("kickout"). Only then does it call scheduleHeartbeat and ReconnectManager.stopReconnect, so both happen once per successful setup. I'll keep that order and document it.

Supporting changes: the class needs imports for SubCmdFilter, KickoutNotifyHandler, ConnectionCallback and HashSet, since the listener bodies now live here. The numbered helper files probably get deleted, and I need to search the project for any other references to them, including tests and reflection. I also need to check that the RoamingListener and LoadListener signatures match what I write, especially the Set<Long> parameters against the raw Set conversationIds.

A test should cover the sequence, not the class names. If roaming fails, syncConversations should still run with empty sets, and the heartbeat and stopReconnect should still happen. An empty sorted list should trigger fallbackRoaming once while setup still completes. The kickout handler should be registered with the "kickout" sub-command filter. A socket error should reach handleSocketClosed, and a plain disconnect should reach only notifySocketClosed. connectInBackground should submit nothing when already logged in, or when the user is logged out and force is false.